A stereo AAC recording currently writes ADTS headers that claim a mono stream (channel configuration 1), even though the audio was encoded as stereo. Players that trust the header can decode the file wrongly. Stereo recordings should carry stereo headers, and a test should guard this.

The AAC writer builds each frame's ADTS header in adtsHeader with a hard-coded chanCfg of 1, whatever channelConfig the recorder was given. The header therefore disagrees with the encoder whenever CHANNEL_IN_STEREO is requested. The writer is changing to pick 2 for CHANNEL_IN_STEREO and 1 otherwise. The same file also changes finish so it queues end of stream and writes the frames the encoder still holds. Empty buffers will be skipped. Because of this, even a short recording should leave at least one complete frame on disk.

In this test method I add a stereo case after the existing checks. It creates a recorder through AudioRecorderFactory with CHANNEL_IN_STEREO and "aac", writes a short slice of the existing sound buffer, and waits on a CountDownLatch after stopRecording. Then it reads the file's first header. The channel configuration spans the last bit of byte 2 and the top two bits of byte 3. For 1 and 2 the bit in byte 2 is zero, so masking byte 3 with 0xC0 and expecting 0x80 is enough. Mono would give 0x40.